The helper methods that open the gallery picker and the camera name their local configuration variable `doublePic`. The name has nothing to do with what the object is: a GalleryConfig built for the current call, which may be single or multi select, or camera only. Anyone reading the helpers is misled into thinking a two-picture mode is involved. Please rename these locals so they describe what they hold. Behaviour must stay exactly the same: the same builder options, the same request code, the same open and openCamera calls.

In the package-private `openGallery` and in the public `openGalleryCamera`, a GalleryConfig is built with the Builder, stored in a local called `doublePic`, and handed to `GalleryPick.getInstance().setGalleryConfig(...)`. After that the code calls `open(activity, REQUEST_CODE)` or `openCamera(activity)`. Nothing about the object relates to "double" pictures. `openGallery` takes a SINGLE flag and a multiSelectCount, and the camera path always sets `isShowCamera(true)`. The name is probably left over from some earlier use, and it invites a wrong reading of the code.

The fix is to rename the local to `galleryConfig` in both methods, which matches its type and the setter it goes into. I am not pulling the repeated builder setup into a shared helper here. The two builders set different options, and merging them would change more than a rename should. Because both variables are method locals, the rename stays inside each method and no caller sees a difference. The existing comment still holds: the config is set on the shared GalleryPick instance right before opening, and REQUEST_CODE is passed on unchanged.

There is also a public `openGallery` overload further down. It probably uses the same pattern and should get the same rename, so I'll check it, along with any other files in the change that use the name. No test should need to change. A compile plus a quick check that picking and camera launch still behave as before is enough, since the builder options and calls are unchanged.